Invoice detail rows whose cargo name has leading or trailing whitespace are reported as unmatched during validation, even though the name corresponds to a bill item. Surrounding spaces should not affect matching, so these rows should find their standard name.

In the loop over msPimInvoiceDetailRowUnMatchList, I look up standardNameMap with InvoiceUtil.getCargoName applied to the raw cargo name from each invoice detail row. If the raw value carries stray spaces at either end, the extracted key probably differs from the map's key, the lookup comes back null, and the row counts as unmatched. The simplest fix is to trim the cargo name before handing it to getCargoName. I prefer this to changing getCargoName itself, because that utility may have other callers that I would have to check first.

One edge case is a null cargo name. Calling trim() on it would throw, whereas the call without trimming may not, so I still need to confirm whether that field can be null here. A test should cover a cargo name padded with spaces that resolves to the same standard name as the unpadded form, and so matches the bill name.